Several video and photo screens misbehave when something goes wrong or the user moves on. If the GIF maker gets a video that cannot be read, the progress dialog should close and the user should see "视频读取失败" instead of waiting forever. In the speed changer, muting should hold for every speed's player, not only the one that was playing. A speed whose conversion failed ("变速失败，请重试") should be converted again when it is picked again. The batch photo viewer's "n/total" counter should follow the page the user scrolls to. Each case needs regression tests.

The screens involved are MakeGifActivity, VideoSpeedActivity and ScanViewActivity. The tests already cover their normal paths: making a GIF, choosing a speed, muting with iv_voice, saving, and opening the viewer from the batch share screen. The failure and follow-up paths have no coverage, and those are where the reported problems sit. The fixes belong in the activities. In this test class I pin each behaviour down so it stays fixed.

For the GIF maker I start the activity with a path that does not exist and wait until the latest toast is "视频读取失败". Then I check that the last dialog is no longer showing. That dialog is the progress indicator, and asserting it is gone is the point, because a dialog left open with no frames behind it is exactly the bug. The frame extraction probably runs off the main thread, so I use waitUntil rather than a single idle.

For mute, the existing test mutes the current player and checks a left volume of 0. The gap is that choosing another speed prepares a new MediaPlayer, which probably starts at full volume. After muting, I pick position 3 on the bar and hand the VideoView's OnPreparedListener a fresh MediaPlayer whose volume is set to 1. I expect its left volume to come out as 0. Then I return the bar to 4 so the rest of the test saves at the same speed as before.

For the retried conversion, the speed screen gets a path that does not exist yet, a sibling of the test video named later.mp4. Picking speed 4 must fail with "变速失败，请重试". Next I copy the real video to that path and pick 3 and then 4 again. The screen probably caches its result per speed, so a failure must not be remembered as if it were done. The test passes only when the VideoView ends up playing a file under Key.TEMP_SAVE_PATH that actually exists. Checking that the file exists, and not just the path prefix, rules out a stale path left behind by the failed run.

For the viewer, I build ScanViewActivity from the intent the share screen sends and lay it out. The counter tv_photos_count should read "1/2". Then I smooth-scroll the RecyclerView to position 1 and idle the main looper for two seconds so the snap can settle. It should then read "2/2". A plain scrollToPosition might skip the scroll callbacks the counter probably depends on, which is why I use smooth scrolling.